The ad helper is currently reached through a class called PlayControlLabels in a playcontrol package. That name suggests playback-control labels, not ad loading and preloading. The helper should be reachable under an ad-specific name everywhere it is used, so the code reads honestly and newcomers can find the ad logic.

Right now MYBaseListFragment builds its lazyHelper as PlayControlLabels(requireActivity()). MYBaseFragment does the same, MYBaseActivity builds it from this, and SplashActivity calls PlayControlLabels.preload with the application and a second splash ad id. The class does ad work, but its name and package say otherwise. Nothing here looks broken at runtime. The problem is discoverability and misleading naming. I'm taking the plain route: the helper moves to ads.AdHelper and every reference is repointed. I'm not adding an alias or a wrapper that would keep the old name around.

The lazy initialization and the attached-fragment caveat in the doc comment stay exactly as they are, and so does the canUseMainSplashAd guard around preload. Only the type changes. The class file itself, and any other importers, probably still need a look, so that no stale playcontrol import remains. A build that compiles all of these callers is the main check. A smoke test of the splash preload path would confirm that behavior is unchanged.